The date and time helpers (today's date, is-today checks, duration formatting) live under the name ZodiacUtils. That name says nothing about what they do, so callers like the reward screen read confusingly. The helper should carry a name that plainly describes time handling.

In the reward-amount loop, the phone-fragment prize ("手机碎片 x 10") shows only when the stored value under huaweiTimeKey equals the current date and the stored user id matches UserInfoStore.getUserId(). The current date comes from ZodiacUtils.getCurrentDate(). The logic is fine; the name of the helper is the problem. The same helper supplies getCurrentDate, isToday and formatDuration across many screens: the pageId checks that reset AdGate, the stats rollover in VideoPackageStore, and the float-package cooldown labels in WalletFragment.

I'm renaming the object to TimeUtil rather than adding a wrapper or alias, so there is a single name and no leftover indirection. Behaviour should not change. Here only the import and the one call site change. Every other importer has to move in step, or the build breaks. A compile plus a search for leftover ZodiacUtils references is the main check. A test could confirm that the prize condition still compares against today's date string.